The navigator classes, EmojiNavigator among them, import and declare fragment transactions under the unclear name `a0_2` instead of the AndroidX `FragmentTransaction` type. The code should use the real, readable type name, so readers and tooling can recognise it and it compiles against the public AndroidX API.

Today EmojiNavigator imports `androidx.fragment.app.a0_2` and stores the result of `fragmentManager.q()` in a variable of that type. It then calls `r(R.id.container, EmojiSearchFragment.newInstance())` on it. That happens only when the fragment found in the container is null or is not an EmojiSearchFragment. The name `a0_2` is unclear and probably does not match the public AndroidX class. I am replacing the import and the local declaration with `FragmentTransaction`. The guard condition and the method calls stay exactly as they are. The same substitution is needed in ContactsNavigator, Navigator, ShareGroupsNavigator, ProfileNavigator and GroupNavigator, and likely in other files as well.

I am changing only the type name, not the short method names like `q`, `r`, `b` and `i`. Renaming those is a larger change that still needs a look at what the fragment library actually exposes. The behaviour should stay identical. A test should pin down that calling the method twice leaves a single EmojiSearchFragment in R.id.container.